Item classes in the search module, such as RelatedWordsItem, still extend the old lego adapter base item and view holder types. The library now provides LegoItem and LegoViewHolder, so these items need to move onto them. That keeps them compiling and consistent with the rest of the app.

RelatedWordsItem currently extends BaseItem from com.tencent.lego.adapter.core and overrides onBindViewHolder with a BaseViewHolder parameter. The lego adapter base types are being renamed to LegoItem and LegoViewHolder in the same package. Other items like PopularItem and SeasonRateItem, plus the Java dialogs and fragments, are moving the same way. ItemBuilderRegistry usages become LegoItemFactory there. Leaving this class on the old names would probably break the build once the old types go away.

The fix is a mechanical rename. I switch the superclass and the view holder parameter type of the onBindViewHolder override, and replace the two imports. The constructor, getLayoutId and the bind logic stay as they are. The highlighted-title-versus-plain-title rule in the body is untouched. No behavior changes, so the main check is that it compiles. A quick look that search results still render the related words row would confirm the override is still picked up.